On Android 13 and later the app never receives WRITE_EXTERNAL_STORAGE. As a result the manual is never copied into the app's own files folder and cannot be opened. The manual should be copied without that permission, and the Bluetooth permissions test should check this.

Today TabView copies the manual only after checking WRITE_EXTERNAL_STORAGE. If the permission is denied, it shows a rationale or requests the permission with request code 0, and the asset is never opened. From Android 13 that permission is never granted, so the copy never happens. The target folder is the app's own external files directory, and writing there needs no permission at all. I want to skip the check when SDK_INT is at least TIRAMISU. I don't want to drop the check on every version, because older releases still go through the request flow. While in this code I also want to close both streams after the copy. On an IOException I want to delete the partial file, because otherwise the existence check would treat a truncated manual as done for good.

BluetoothPermissionsTest currently pre-grants WRITE_EXTERNAL_STORAGE in permissionsGranted, and that hides the problem. It should grant nothing. A new test should then assert that manual_103.pdf exists in getExternalFilesDir(null) once the activity is up. This probably relies on the test base running at an SDK of 13 or later, which still needs a look.